The moments screens are cluttered with casts that do nothing: a cast to String on a value that is already a String, casts to int on int arithmetic, and casts on `findViewById` results. Lint and the IDE flag them as noise. The code should drop these casts and behave exactly as before.

In `PersonalMomentsActivity.initData`, `getIntent().getStringExtra("extra_intent_em_id")` already returns a String, so the `(String)` cast does nothing. In the scroll setup, `fadeEndOffset` is computed from `refreshHeader.getMeasuredHeight()` minus the status bar height and the toolbar's measured height. The `(int)` cast there applies only to `getMeasuredHeight()`, which already returns an int, so it is redundant as well. I drop both casts, and the values and the order of evaluation stay the same.

The same cleanup belongs in the related moments views. `getVisibleHeight` in the refresh header subtracts int fields from `getHeight()`, which is probably int arithmetic throughout, but I should confirm the field types so I am not removing a cast that narrows a wider type. The typed `findViewById` casts in `CommentListView`, `ExpandTextView` and `MomentHeader` can go if the compile SDK's generic signature lets the targets be inferred. A clean compile plus the existing behaviour unchanged is enough to verify this, since nothing behavioural changes.